The model animation method for the deer, and for several other entity models in the mod, takes its parameters under the opaque names f, f1, f2, f3 and f4. Anyone reading or adjusting the leg swing has to work out which value is the swing phase and which is the swing strength, and the comments have to talk in those same letters. The parameters should carry names that say what they mean, with comments to match. Animation behaviour must stay exactly as it is.

Right now the deer model's func_225597_a_ takes (Entity, float f, float f1, float f2, float f3, float f4). It sets the x rotation of four legs. The rear pair (rightleg2, leftleg2) uses cos(f) with opposite signs. The front pair uses cos(0.6662 f), with pi added on rightleg1. Every value is scaled by f1. The comment explaining that the constructor's 0.349 rad tilt on the rear legs gets overwritten also refers to "f1 at 0". None of this tells a reader that f is the limb swing phase and f1 is its amplitude.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rewrite the comment to use those names and keep its content. This is a pure rename: the parameter order, the constants (1F, 0.6662F, 3.1415927F) and the signs stay the same. The overridden method name stays too, because it must keep matching the superclass signature. Renaming locals in a Java override is safe because parameter names are not part of the signature. I could wrap the hard-to-read field_78795_f and func_76134_b calls in helpers, but that would widen the scope past making the parameters readable, so I'll leave them.

The same rename belongs in the other entity models that share this method: BewitchedBuntres, ORANGE, Appling, Drowner and PricklyBear, whose body is empty. Drowner's movement code also has d0/d1/d2 offsets that read better as dx/dy/dz. Other models probably need a look too. No test should see any change: a rendering check at limbSwingAmount 0 and at limbSwing 0 should give identical leg angles before and after.